The edit-account callback on the main authorized screen and its home accounts list has three String parameters labelled number, accountId and accountNumber. Those labels do not match the values it carries, so readers can mix up the id, number and name. The labels should name each value correctly.

Today `onEditAccount` appears in two places: in `MainAuthorizedScreen` and again in `HomeAccountsList`. Both declare it as `(number: String, accountId: String, accountNumber: String) -> Unit`. All three slots are plain Strings, so the labels are the only thing that tells a reader what each position holds. The current labels are misleading: they describe a "number" first and an "accountNumber" last, while the values are probably account id, account number and account name, in that order. Because the types are the same, a wrong reading would still compile and could swap values without any warning.

I am relabelling the function type in both declarations as `(accountId, accountNumber, accountName)` and keeping it in step between the two. I am not wrapping the values in a data class. Kotlin function-type parameter names are documentation only, so this is a naming fix with no change in behaviour. It fits the other renames being made elsewhere, such as `backText` becoming `actionText`. Callers pass arguments by position, so they compile as before. Still, I need to check where `onEditAccount` is invoked and where the edit route is built, to confirm the real order is id, number, name. No new test is needed beyond a build and a manual check that the edit screen gets the right account.